The batch insert in PostRepository reports the wrong number of inserted posts. Saving several posts in one batch resolves to the count of a single statement, not the total across the batch. The result should be the total number of rows the whole batch inserted.

In PostRepository, the batch insert builds one Tuple per post and runs them through executeBatch on a single prepared INSERT. It then maps the result with SqlResult::rowCount. In the Vert.x SQL client, a batch gives back a chain of results, one per statement, linked through RowSet::next. Taking rowCount from the head only counts the first statement, so a batch of many posts probably resolves to 1 rather than the full count.

The fix is to walk the chain from the head with Stream.iterate until next returns null, then sum the rowCount of each result. That needs imports for Objects and Stream. The same pattern applies in MapLogRepository.saveAllTelemetry, where the Javadoc also changes, so the two repositories agree. An empty input list is worth checking, since what executeBatch does with no tuples still needs a look. A test should insert several posts and assert that the future resolves to that exact number, not 1.